When the host platform starts with no user location (for example with "@none" as the user area), the disk resource cache should stay inactive and report nothing as cached. Today the cached-on-disk check still looks for a file under a base cache directory that does not exist. Lookups should answer "not cached" cleanly instead.

The private isFileOnDisk helper checks only the unhealthy flag before it calls getFileOnDisk(resourceDescriptor).exists(). baseCacheDirectory is an optional-like value. Without a user location it is probably undefined, so building the on-disk file from it is wrong at best and may throw. Storing presumably already leaves the cache disabled in that state, but the existence check does not guard for it. The narrowest fix is to require baseCacheDirectory.isDefined() alongside !unhealthy, so the method returns false whenever there is no directory. Marking the cache unhealthy instead would blur two different states, so I keep them separate.

The test needs a platform with no user location. I shut down EclipseStarter and restart McHostPlatform with a File whose absolute path is "@none". Then I create a cache, store a resource, and assert both that isEnabled() is false and that isCached() reports false for it. In a finally block I shut down again and call startPlatform(), so the other tests keep their normal platform.